On the doctor info screen, tapping the collect (favourite) button several times quickly can send several add or remove requests before any reply comes back. The saved state then ends up flipped the wrong number of times. Each tap should flip the collection state exactly once.

The click listener on mCollectBtn reads mDoctorInfo.isCal and calls collectDoctor with "del" or the add action. The reply arrives later as message 1042 carrying an Http_collectDoc_Event. isCal is probably only updated once that reply is handled. Until then, every extra tap reads the same stale isCal and fires the same request again. A double tap can therefore send two adds or two deletes, and the UI and server drift apart.

The simplest guard is to disable mCollectBtn at the start of onClick and re-enable it when case 1042 is handled. The re-enable goes before the event checks, so it runs whether the event is valid, the code is not 1, or msg.obj is null. A debounce timer would still allow overlap on slow networks. Tying the button to the reply gives exactly one request in flight. I still need to check that a network failure also ends up posting 1042. Otherwise the button stays disabled. A test should tap twice fast and assert that only one collectDoctor request goes out.